Each time the take-photo screen is opened through the router, a result callback is registered with the activity's result registry under the key "TAKE_PHOTO_SCREEN", and nothing ever unregisters it. That registration stays attached to the owner after its result has been delivered. Each photo request should be cleaned up once it finishes, while callers still get the returned photos as they do now.

Right now the take-photo method calls register on the activityResultRegistry of the required activityResultRegistryOwner, using the fixed key "TAKE_PHOTO_SCREEN" and appRouter.contractTakePhotoScreen(). It calls launch on the returned launcher straight away. The callback logs the photos and calls onResult only when the list is non-null. The launcher is never kept, so it can never be unregistered. The comment says a later registration under the same key replaces the earlier callback, but the last one stays attached to the registry indefinitely. That probably holds a reference to the onResult lambda and whatever it captures.

The fix is to keep the launcher in a variable and call unregister on it as the first thing in the callback, before logging and dispatching. The callback needs to refer to the launcher it belongs to, so I declare it as a lateinit var before assigning it. The callback can only run after launch, so by then the variable is always initialized. Unregistering first also covers the cancelled case: a null result still frees the registration and still skips onResult. Launch stays after registration, with the same TakePhotoParameters built from parameters.isMultiPhoto.

A test should pin down three things. The registration is released after a result arrives. onResult gets the list unchanged. A null result calls nothing but still unregisters. Because of the fixed key, a new request started while an old one is still pending would probably be affected when the old launcher unregisters, so that overlap still needs a look.